When another device logs in, the single sign-on service logs the user out but then keeps polling every five seconds. It also keeps polling after the service is destroyed. After logout or shutdown the polling should stop, so the service stops doing needless work and cannot trigger repeated logouts.

Right now the handler's handleMessage sets istrue and posts runnable with a 1 * 5000 ms delay on every message, before it checks what. The what 1 message that onCreate sends starts the loop, which is fine. But a what 2 message, which detection sends to ask for getLoginOut, also re-arms the poll. So a logged-out session goes on checking and may log out again and again. The Service also never overrides onDestroy, so the posted runnable outlives the service.

I'll branch on what. In the what 2 case I only log out, and every other message keeps the current behaviour of setting the flag and scheduling the poll. I'll also add onDestroy to clear istrue and call handler.removeCallbacks(runnable) before super.onDestroy(). The runnable probably checks istrue, but that still needs a look. A test should check that a what 2 message schedules no further runnable, and that destroying the service leaves no pending callbacks.